Several names in the preferences helper and related session code say the wrong thing: a misspelled "terms" preference constant, a token setter parameter called tokenInitial, and a roundabout way of naming the HashMap type for the cached map. Please make the names match what they hold, without changing behaviour, and keep every value existing installs already have stored readable.

SharedPrefUtils keeps the terms-agreement flag under a constant named PREF_AGREE_TREMS_FLAG. setFmcToken takes a parameter called tokenInitial, although it simply writes the value it is given. getCachedMap builds a throwaway instance with new HashMap().getClass() just to hand Gson a type. None of this is wrong at runtime, but it misleads readers. The same cleanup is going through the session code, where fields like userId and settings actually hold an API base URL and a photo cache, so the whole set of renames should land together.

I am fixing the spelling of the constant's name only and leaving its string value as "PREF_AGREE_TREMS_FLAG". Changing the value would silently drop every user's stored agreement and show the terms screen again. Passing HashMap.class gives the same Class object as calling getClass() on a new HashMap, so Gson still builds a HashMap and string values still come back as strings. Renaming the parameter of setFmcToken touches nobody outside the method. A test should write the flag and read it back through getAgreeTermsFlag under the unchanged stored key. It should also check that getCachedMap still returns a HashMap holding string values, and that setFmcToken still writes under PREF_FMCTOKEN.